The texture cache sometimes fails to find an entry it already holds. This happens when the entry's key equals the slot index it sits in. The texture is then loaded again into a fresh slot. Lookups should find any cached key, whatever its numeric value.

findSlot starts `found` at the key itself and uses that as its "not found" marker. After the loop, if `found` still equals `key`, it returns `usedCount`. That marker is ambiguous. If the matching entry sits at index i and i happens to equal `key`, a real hit looks like a miss. The caller then treats `usedCount` as a new slot, fetches the entry from ResourceLoader again and stores a duplicate. The fix is a marker that no index can take. -1 works because the loop only ever assigns indices from 0 to usedCount - 1. With that, the function still returns `usedCount` on a miss, so callers comparing against `usedCount` keep working.

In the caller, `slotData[slotA]` is indexed directly when setting sprites on the new handle. If `slotA` can be -1 on some path before this point, that index is out of bounds. I pass null in that case instead. I still need to check where `slotA` is set and what setSprites does with null. A test should store a key whose value equals its slot index and assert that findSlot returns that index, not `usedCount`. It should also check that an absent key returns `usedCount`.